The factory methods in SdkModule have names that don't match what they return. For example, createVisitorStore returns a RecentAdsStore, and createIdentity returns a StatsTracker. This misleads anyone wiring providers or reading the factories. Each method should be named after the type it creates, and callers and docs should be updated to match.

RecentAdsStoreFactory.provide() calls module.createVisitorStore() and throws a NullPointerException if the result is null. Its class Javadoc also says it calls createVisitorStore. In SdkModule, that method builds a RecentAdsStore from appContext, so the name describes something else. The same mismatch appears across the module. For example, createLogger returns a LanDeviceScanner, and createImageCache returns a LongVideoCache. I'm renaming each method to create followed by its return type, so createVisitorStore becomes createRecentAdsStore.

This is a pure rename. The null check and the exception message stay exactly as they are. The catch is the method names that get reused: createImageCache, createDeviceInfo and createConfigStore each move to a different return type. Every factory has to be updated in the same step, or a stale caller will fail to compile against the changed method. A compile of the whole module, plus a check that each factory returns an instance of its own type, should pin this down.